The UI base classes now expose one set of method names, and TaskRewardDialog still calls the outdated names for setting its frame bitmaps and for attaching itself as the listener on each reward row. Until it matches the current API, it will not build alongside the other dialogs.

TaskRewardDialog extends ToastPanel. In its constructor it sets a z-anchor, a state flag of 30, and then passes the frame bitmaps (ui bitmap 59, a null, and ui bitmap 95) through setBackgrounds. Later it builds one ItemListPanel2 per entry in list and hands itself to each row through setResultCallback. Other panels such as MenuPanel, FriendListWindow and AllianceRuleDialog are moving to setBitmaps for frame images and setStateFlag for the style byte. So this file's two older calls probably no longer match what the base classes offer.

This is a call-site rename only. I keep the same bitmap array and the same ResultCallback cast, and call setBitmaps and setListener. setStateFlag, setColors, setInsets and setFrameStyle are left as they are. I still need to check that ItemListPanel2 accepts a ResultCallback through setListener. Compiling the file is the real test. A quick run should confirm the frame still draws and that tapping a reward row still reaches this dialog's callback.